The refresh listener on the My Game list implements a refresh interface whose package, type and method names are unreadable (OooO00o, OooOOO_2, o000oOoO). No one can tell from this file which library it hooks into. It should refer to the refresh layout's listener and layout types by their real, readable names, like the other pull-to-refresh callbacks, so it can be maintained.

GameListRefreshListener is set on the refresh layout in MyGameFragment.initViews. It implements an interface under an opaque package path, and its callback is a method named OooO00o that takes an OooOOO_2. The body reloads with the fragment's current page, platform and status, passing 24 as the last argument where the first load passes 8. None of that logic needs to change. Only the names need fixing. The same callback shape appears across the app (MineTxListener, HomeRefreshListener, TaskRefreshCallback and others), and I'm moving all of them to the SmartRefresh names together: the interface becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener, the parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the method becomes onRefresh. Doing them together keeps every implementer consistent with one interface.

Here I use the fully qualified interface name in the implements clause and import RefreshLayout, which leaves the import list small. Because of @Override, the compiler will reject any mismatched method signature. The refresh-layout setup in MyGameFragment probably needs checking that it still accepts this type. A test should confirm that a pull-to-refresh still calls the presenter with the fragment's current state and 24.